When a user who has not yet given notification permission starts a download, the answer to the permission prompt never reaches the download code. The listener that should report whether it may go ahead only knows video-client events, so the permission library cannot call it. The permission check should report true when the permission is granted, whether it was already held or just given. It should report false when the user denies or blocks it. Downloads and the notifications that go with them depend on this, so the answer must arrive in both cases.

Right now FlagNotifyingListener extends VideoApiClient and overrides its four hooks. It sends false to its Function1 callback from onPrepare, onRequest and onResult, and true only from onComplete. The action field picks a switch branch, but every branch does the same thing, as the class comment says. In onPrepare and onRequest the callback runs before the superclass call. In onResult the superclass runs first. onComplete sends true and does not call super. None of these hooks belongs to the permission library, so passing the listener to Permissions.check cannot work. The superclass is wrong for what the class is used for.

The smallest fix is to keep the class and its behaviour and base it on PermissionHandler instead. Each hook maps to its counterpart by meaning. onPrepare, which gets a context and two lists, becomes onJustBlocked. onRequest becomes onBlocked and onResult becomes onDenied. onComplete becomes onGranted, the one hook with no arguments that sends true. The signatures already line up with the handler's hooks, so the bodies can stay as they are. Only the names change, in the overrides, in the super calls and in the comments. I could write a separate adapter that wraps a PermissionHandler and forwards to this listener. But that adds a class for no gain, and callers already build the listener with an action and a callback. That constructor stays the same.

I need to keep the ordering of the superclass call in each hook, because it affects what callers see. In onJustBlocked and onBlocked the callback runs first, so an exception from the callback skips the handler's default step. In onDenied the default runs first and the callback runs after. I am leaving that asymmetry as it is and updating the comments to name the new methods. onGranted still does not call super. The library's default handling probably chains these hooks: a just-blocked result may fall through to onDenied. If so, a single refusal can send false more than once. Callers must treat the callback as "any false means no" rather than counting calls. I still need to check what PermissionHandler's defaults actually do.

The import of VideoApiClient becomes the PermissionHandler import from the permissions library, and the class doc comment needs the new hook names. I should look at every place that builds this listener. Anything that still expects a VideoApiClient, or calls onComplete or the other old names on it directly, will stop compiling and needs updating. The build also has to include the permissions library as a dependency if it does not already.

A Robolectric test should drive the real library end to end. First, with POST_NOTIFICATIONS not held, call Permissions.check with a dialog config and a listener whose callback records each Boolean. Then take the started activity from the shadow application, build PermissionsActivity from that intent, and feed onRequestPermissionsResult a denied result. The recorded list should be non-empty and contain no true. It should not assert an exact count, because the handler's hooks may each send false. Next, clear the list, grant the permission through the shadow, and check again. The recorded list should then be exactly a single true. That pins down the granted-already path, which goes straight to onGranted with no prompt.

Any action value should behave the same, so one value such as 2 is enough for the test. A case that loops over the action values would only retest identical branches.